The static flag that tracks whether the app is in the background is named `registered`, and its accessor is `isRegistered()`. The name hides what the flag actually means, so checks in the lock-timer, notification and refresh code read backwards. It should be renamed to say plainly that it reports background state.

Today `registered` starts as true. `startLockTimer` sets it to true from onPause, and `cancelLockTimer` clears it on resume. The Javadoc already says it is true while the app is in the background. `AndroidApplication.getIsAppInBackground()` simply returns `isRegistered()`, which confirms the real meaning. Callers such as `NotificationHelper.notifyMessage` and `sendRefreshBroadcast`, `updateLastActivityIfUnlocked`, the lock branch, and `startRegistrationIfNeeded` (which opens LoginActivity only when the flag is false) therefore read as if they concern registration.

I want a pure rename of the field and accessor to `appInBackground` and `isAppInBackground()`. I will not invert the value or add a separate flag, so no condition changes polarity. Every call site and comment mentioning the old name has to follow, including the notifyMessage Javadoc. Any remaining references in the project still need a search. Behaviour should stay the same, so existing tests around notifications shown only in the background should pass unchanged.